The publish screen's base activity has a few spots that are hard to read. One is a text-trimming helper that copies a string into a throwaway local before cutting it. Another is the method that adds a photo tile, where the image view has a meaningless name, `image_1`. I want these tidied so the code says what it means, with no change in behaviour. This is part of a wider readability pass over the app.

In the trimming routine, once the loop has settled on `end`, the code copies `str` into a new local `string` and then assigns `string.substring(0, end)` back to `str`. The copy does nothing, because Java strings are immutable and `str` is only reassigned. Calling `str.substring(0, end)` directly gives the same result. The bounds and the loop that computes `end` stay exactly as they are, and the method still returns `str`.

In the method that inflates a photo tile, the `ImageView` found by `R.id.profile_image` is called `image_1`. That name says nothing, and it sits next to a parameter called `image`, which makes the two easy to mix up. I'm renaming it `profileImage` to match the view id. It is used in two `displayImage` calls: the local-file branch with the "file://" prefix, and the remote `imageUrl` branch. Both need updating, and the placeholder `R.drawable.default_image` and the tag handling stay the same. Both variables are local, so nothing outside this file is affected. A test would only need to check that trimming still returns the same prefix, and that added tiles still load and tag their images from either the local file or the URL.